When a photo is picked through ImageCamPicker, the imported copy has a .jpg name, but its bytes are PNG because compressImageFile encodes the bitmap as PNG. Anything that trusts the extension or MIME type gets the wrong format. The copy should be real JPEG data, which also makes it smaller for photos.

compressImageFile decodes the image and writes it to the temp file with bmp?.compress using Bitmap.CompressFormat.PNG and a quality from compressQuality(tempFile). PNG is lossless, so Android ignores the quality argument, and the compression step probably does little for photos. The output file still gets a .jpg name, so name and content disagree. The simplest fix is to encode as JPEG. Renaming the file to .png would be the other choice, but that keeps the quality setting useless and makes photo copies larger. After the switch, compressQuality probably takes effect. One edge case is transparency: JPEG has no alpha channel, so transparent source images lose it. Camera photos are probably opaque, but that still needs a look.

The test should pin down what the bug got wrong. It runs the picker on a photo and waits for the callback. Then it checks that the returned copy's name ends in .jpg and that the file starts with the JPEG start-of-image marker, 0xFF 0xD8. Checking those real bytes catches any later change that puts the name and the format out of step again.